The friend module's layout binding classes still depend on a custom binding base: the bindingbase interface LayoutBinding and the BindingViews helper for child lookups. We want these bindings to rest on the standard AndroidX view binding library instead. The layout, list item, list and search bindings should behave exactly as before, without carrying a private copy of what the platform library already offers.

Today FriendListItemBinding implements bindingbase.LayoutBinding. Its bind method finds btn_delete, delete and item_friend_layout through BindingViews.findChildView inside a labelled missingId block, casts the first two results, and breaks out on the first null. The only tie to the custom base is those two imports, the interface and that one static call. AndroidX has the same pair: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. So I can swap them one for one and leave the control flow alone. That means the same lookup order, the same break on a missing view, and item_friend_layout still held as a plain View because the included layout is bound separately. I don't want a wrapper or adapter around bindingbase. It would keep the dependency I'm trying to drop.

This is a cross-cutting change. FriendItemBinding, FriendSearchBinding, FriendListBinding and probably other bindings in the module need the same rewrite, and the module build needs the viewbinding artifact. I should check that ViewBinding asks for the same getRoot contract LayoutBinding did. I should also check whether anything still refers to bindingbase before I remove it. A test should inflate each layout and bind it, confirming every field is non-null and that rootView is what getRoot returns. It should also pin down that a layout missing a required id still fails in bind, the same as it does now.